The replacement product item does not compile against the project's current shared UI and model code. Some of its imports point at locations or names that no longer exist, and the constructor of the replacement state no longer takes the argument name the screen passes. The toggle and the divider also refer to components that have moved. The screen needs to build again and keep its current behaviour: the same image, text, selection toggle and divider, with the same selection callback.

The composable builds a replacement state from `replacementProduct` and passes `replacementSource` under that same argument name. It renders an `AsyncImage` from the coil3 package and `DynamicText`, and it formats text with `buildAnnotatedText` and `buildComponentsText` from a `formatting` package. It uses a `Toggle` from `app.search` and a `Divider` from `widgets`. The shared modules appear to have been reorganised. The sibling screens in this same sweep now pull text helpers from `app.dynamictext` and `StyledTextField` from `app.search`, and they take colour tokens from `app.ui.theme.Color2`. So these references probably break the build.

I'll repoint the imports and alias them to the old local names: `StyledTextField as DynamicText`, `buildAnnotatedString as buildAnnotatedText`, `buildAnnotatedStringWithFallback as buildComponentsText` and `Color2 as TextColor`. That keeps the body untouched and matches how the other screens are being fixed. I'll also switch coil to the `coil.compose` package. The state constructor argument becomes `source`. I still need to check that its type matches `replacementSource`.

Two call sites can't be handled with an alias. Material3 `Switch` gives `onCheckedChange` a Boolean, but `onSelectReplacementProduct` takes no arguments. I'll wrap it in a lambda that drops the value. The switch then still shows the new state only after `isSelected` comes back from the updated state, as the comment says. `Divider` becomes `DividerLine`, and I need to confirm that it accepts `color`. A compile check plus a UI test would pin this down: the test should tap the switch, check that the callback fires once, and check that the switch does not flip on its own.